The public fields on VisitFormBinding carry generic names, submitButton for the button and rootLayout for the ConstraintLayout, that do not match the view ids the rest of the code expects. Callers want to reach the button as actionBtn and the layout as primarySubscriberInfoContainer, the names the layout's views actually carry. Until the fields match, code that references those names cannot find them. Other binding classes are being brought in line with their layouts in the same way. The constructor's argument order and what each field holds must stay the same.

Today VisitFormBinding exposes an AppCompatButton as submitButton and a ConstraintLayout as rootLayout, along with fields such as nameEdit, phoneEdit, genderSpinner and errorText. The constructor takes a long positional argument list and copies the kept arguments into those fields. The problem is naming only. The generic names do not say what the views are, and callers expect the names actionBtn and primarySubscriberInfoContainer. Sibling bindings have the same mismatch: ContactFormBinding's submitButton should be continueButton, and ChoiceRowBinding's rootLayout should be iHaveInsuranceInfoContainer. So this fix is part of a wider pass, not a one-off.

I will rename the two public fields and leave the constructor signature alone. Its parameters stay submitButton and rootLayout, and I assign them to the new fields. Renaming the parameters as well would be tidier, but argument position is what matters to whoever calls the constructor. Keeping the names, like the sibling classes do, keeps the edit small and keeps the argument order exactly as it is. The other fields (nameEdit, phoneEdit, genderSpinner, addressEdit, errorText, cityAutoComplete, photoImage, noteEdit) keep their names, and DEFAULT_VALUE is untouched.

Any code that still reads binding.submitButton or binding.rootLayout on a VisitFormBinding will stop compiling. I still need to search the project for those uses and update them. I must not touch other bindings where submitButton is still a valid name, such as RegistrationFormBinding. A test should build a concrete VisitFormBinding with distinct mock views and check two things. First, that actionBtn is the object passed in the submitButton position. Second, that primarySubscriberInfoContainer is the object passed in the rootLayout position. This pins down that the rename did not shift any assignment.